Every time the splash screen comes back to the foreground, it reruns its version-based clean-up and its start-up flow. Backgrounding the app during the splash, or an interruption such as a dialog, can launch the next screen twice or repeat the clean-up. The start-up sequence should run only once per splash instance.

Right now onResume in GMMSplashScreen runs the whole start-up sequence directly. First come the SessionManager version-code checks: a stored code of 0 is skipped, codes below 180 drop the saved filter, and codes below 181 also clear the tables. After that, the move to the next screen is probably scheduled. onResume fires again whenever the activity returns to the foreground, for example after the user switches apps or after a permission or system dialog. Each of those resumes repeats the clean-up and probably queues another navigation, which can stack duplicate activities.

The fix is to keep an instance field, nextScreenScheduled. onResume returns early when it is set and sets it before doing any work. I could move the logic into onCreate, but onResume seems to be where the video and placeholder flow expects to run, so a guard is the smaller change. The flag is not saved across recreation, so a rotation that rebuilds the activity runs the sequence again. That is probably fine, because the old instance is gone. A test should resume the activity twice and check that the clean-up and the next-screen launch each happen exactly once.